The comments in DeleteMudancaListener, the click handler behind the confirmation dialogs for deleting a corporate action, restarting after a name change, and removing an asset from the wallet, are written in Portuguese. Contributors who do not read Portuguese cannot tell what each dialog kind does or why the list is re-sorted and the search reapplied. The comments should be in English, in line with the other files being converted, and should say exactly what they say now. Behaviour must stay the same.

DeleteMudancaListener switches on a kind value to decide what a confirmation dialog's button does. The class Javadoc describes three kinds. Kind 0 deletes a DesdobramentosAgrupamentosBonus and reloads the list. Kind 1 restarts the app after name changes. Kind 2 deletes an asset from the wallet but keeps its trade history. Inside kind 0, a comment explains why the refresh clears and refills activity.listaMudancas and sorts it in the same order as onCreate, natural then reversed. It also notes that the adapter's list is listaMudancas itself, and that the filter's source copy is rebuilt and the current search applied again. In kind 1, a comment explains that the app starts over from NovaSplashActivity in a new task, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the new names hold everywhere. All of this is in Portuguese.

The only need is readability for contributors who don't read Portuguese, since other files are being converted at the same time. I'll translate the Javadoc and both inline comments faithfully. I'll keep domain terms exact: desdobramento is a split, agrupamento a reverse split, bonificação a bonus. I won't reword anything in a way that claims more than the code does. The line about the adapter sharing listaMudancas matters most, because it explains why the list is changed in place rather than swapped for a new one. I'll keep that point intact.

Identifiers such as listaMudancas, MudancasActivity and DesdobramentosAgrupamentosBonus stay as they are. Renaming them would reach other files and is outside this task. Since only comments change, there is no new behaviour to test. It's enough to check that the file still compiles and that existing tests for deleting a change and for the restart flow still pass.